Three problems in the chartered-car form. A single typed space is sometimes not rejected by the reason field's input filter, even though the comment says it should be. The submit button does not update its enabled state after the rider's name and phone are filled in, so users can't submit until something else changes. And if a project number is entered and then erased, the old number is still sent. All three should behave as the form intends.

The input filter compares `source` with `equals(" ")`. `source` is a CharSequence, and when the editor hands over a spanned type rather than a plain String, that comparison probably returns false even for a lone space. The newline check next to it already calls `toString()` first, which is why it works. Converting `source` to a String before comparing fixes the space check and leaves the rest unchanged: "" still drops the chunk, null still keeps it, and the emoji match `m.find()` is untouched. A test should feed a single space as a spanned CharSequence and expect it to be refused, while a space inside a longer chunk still passes.

In `onCompleteCallBack`, the people view only writes rider name and phone into `mBeanBuilder`. Nothing recomputes `tv_submit`'s enabled state, so if `canClickSubmit()` depends on those fields, the button stays stale. I'll refresh it there with `canClickSubmit()`, as the other field listeners probably already do. `onColleagueChanged` may need the same refresh; that still needs a look.

When the form is assembled, `setProjectNo` runs only if `et_pronum` is non-empty. The builder persists across submissions, so a number that is typed and later cleared survives in the request. Setting it to null in the empty case clears it. The alternative of rebuilding the builder each time would throw away the rider data set earlier, so it isn't an option. A test should enter a project number, clear it, submit, and assert that the project number sent is null.